The block fragment's JSON adapters no longer line up with the model types they serve. The fragment data class and the enum for its block status have both been renamed in the shared GraphQL model code, but these adapters still read into and write from the old types. As a result the fragment package does not build, and block responses cannot be parsed. The adapters should target the current fragment and status types. The JSON they read and write must not change: the same keys, the same required and optional fields, and the same write order.

Right now `BlockDetailsAdapters` has two adapters. `BlockDetailsAdapter` reads a single `block` key and builds a `BlockDetails`. `BlockDataAdapter` reads `status` and `createdAt` into `BlockDetails.Block`. `status` is decoded through `BlockStatusAdapter` into a `BlockStatus`, and `createdAt` stays untyped through `NullableAnyAdapter`. Both required values end in `missingField` when they are absent. For `block` a null is not accepted either, because it is wrapped only in `obj()`, with no nullable wrapper. Writing mirrors reading: `status` is written first, then `createdAt`.

The problem is only the names. The fragment model is now `BlockFields`, with a nested `Block`, and the status enum with its adapter is now `SocialListFriendsStart` / `SocialListFriendsStartAdapter`. Related adapters in the same package are being moved to renamed models in the same way, for example `TextInputConfig` and `PinotBillboardSectionTreatment`. So this file just has to follow. Every `Adapter<...>` type argument, each `fromJson` return type, each `toJson` value parameter, the local `block` and `status` variables, and the constructor calls have to point at the new types. The two imports also need replacing.

I could avoid touching this file by adding typealiases from the old names to the new ones. That would leave two names for one thing, and other adapters in this package are simply retargeted, so I will do the same here. I am deliberately keeping the adapter object names `BlockDetailsAdapters`, `BlockDetailsAdapter` and `BlockDataAdapter`. Code that looks these adapters up by name then keeps working, and the set of files that change stays small. I will fix the inline comment that names the status adapter so it no longer mentions a type that is gone.

The enum name `SocialListFriendsStart` is unclear for something that holds a block status. Before relying on it, I should check that its constants and its adapter's handling of unknown values actually match the strings the server sends for `status`. If that adapter rejects unknown values where `BlockStatusAdapter` did not, parsing would fail in new ways. That is worth a look but falls outside this file. Apart from that, behaviour must stay exactly as it is. `status` remains required, so a payload without it still ends in `missingField(reader, "status")`. `createdAt` may still be absent or null. A null `block` is still not accepted, because there is no nullable wrapper.

Beyond this file, any call site that builds or destructures `BlockDetails` or `BlockDetails.Block`, or that compares against `BlockStatus` constants, probably needs the same retargeting. That includes the generated operations that embed this fragment and the code that turns a block into a domain result. I will search the project for the old names before calling this done, because leftover references would break the build in the same way.

A test should pin down four things. First, a round trip of a full `block` object: the `status` value, the `createdAt` value, and the written key order of `status` then `createdAt`. Second, that a missing `status` fails with the missing-field error and not a null. Third, that a missing or null `createdAt` yields null without failing. Fourth, that a response lacking `block` fails. Since the wire format is meant to be unchanged, the fixture JSON written for these tests should parse to the same values that the old types produced.